The locale setup composable in LocaleSetupKt still refers to core Kotlin, Compose runtime, Lifecycle and coroutine types through short, unclear package names such as b1, gd, i2, r0, pn and vd, and through local aliases for the navigator, function and flow types. Neighbouring screens are moving to the real library types, so this file now disagrees with them and is hard to read or type-check against the actual APIs. It should refer to the standard kotlin, kotlinx.coroutines, androidx.compose.runtime and androidx.lifecycle types. What the screen does must not change.

Today LocaleSetupKt builds its screen in one restart group. It remembers a saveable NavigationController, looks up a ViewModelStoreOwner and throws an illegal-state error if none exists. It then obtains a TourViewModel and observes its home state. A settings repository is remembered per Koin scope, and its settings flow is collected. The function ends the restart group early when the settings or the home data are still null. Nearly every framework type in that chain, including the composer, the recompose scope, Lazy, Unit, the lambda wrapper, the creation extras and the flow, is imported from a package with a short or unclear name, or through an alias such as NavigatorSpec, vd.ResourceProvider or app.coroutine2.Flow.

This is a problem because the other files in the same screen set are switching to the canonical types. The summary card now takes a kotlin.jvm.functions.Function0 and collects a kotlinx StateFlow. The list content uses RecomposeScopeImpl and CompositionLocalMap. The CSV import helpers use NavigationController, koinscopes.ChangeListener and androidx.lifecycle.viewmodel.CreationExtras. If this file keeps the old names, the types no longer line up at shared call sites such as rememberSaveable, collectAsState and endRestartGroup.

My plan is to change the type references and leave the control flow alone. ComposableLambda moves to androidx.compose.runtime.internal, Lazy and Unit move to kotlin, and AndroidLocals comes from platform. Composer comes from androidx.compose.runtime, and the scope returned by endRestartGroup becomes RecomposeScopeImpl in all four places. NavigatorSpec becomes Navigator, so the empty key array is an empty Navigator array. The remembered factory passed to rememberSaveable is cast to Function0 instead of the old provider type. The flow handed to collectAsState is cast to kotlinx.coroutines.flow.Flow. I considered keeping local aliases that forward to the real types, but that would just keep the unclear names alive. Pointing straight at the library types is what the sibling files do.

Two lookups change name along with their types. The owner lookup goes through compose.ViewModelLocals.getLifecycleOwner, matching the ViewModelLocals import the CSV helpers use. Its result is still typed as ViewModelStoreOwner, and I need to check that it really hands back that owner and not a plain lifecycle owner. The Koin lookups become KoinScopes.currentScope and return koinscopes.ChangeListener. I need to confirm that currentScope can return null the way getScopeOrNull did, because the result is passed into obtainViewModel and composer.changed.

The edge cases are the casts. The remembered factory must actually be a Function0 at runtime. Whatever settingsRepository.observeSettings returns must be a kotlinx Flow, or the cast to Flow fails. The homeState field must hold a kotlin.Lazy for the cast before getValue. These all still need a check in the code that produces those values. Beyond the casts, the null guards, the ServiceFactory and DispatchingLambda restart blocks with their 18, 19, 20 and 17 identifiers, and the ViewModelStoreOwner error message all stay as they are.

Testing is mostly about compilation plus behaviour that stays the same. The module should build with no leftover references to the old packages. A composition test should still check that nothing is drawn and the restart group stays balanced when settings are null, and likewise when the home data is null. It should check that the screen draws once both are present. It should also check that a missing ViewModelStoreOwner still fails with the same message.